The view-binding classes for the dev settings and feature-flag screens call ViewBindings.findChildViewById with the id first and the root view second. They need to pass the root view first and then the id, the order the helper takes, so these bindings can find their child views and bind.

In FeatureFlagSwitchBinding's bind method, feature_name and then feature_switch are each looked up through ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block, and id still holds the view that was not found. The helper's signature probably takes the root view first and the id second, so the current argument order does not match it. That would stop this class from compiling, or at least make the lookups fail.

The fix is to swap the arguments to findChildViewById(rootView, id) at every call site. The lookup order and the break-on-null flow stay as they are. I keep these generated-style classes consistent with the helper instead of adding an overload that takes the old order. The same swap is needed in the sibling bindings: the switch-with-int and spinner flag rows, the env config and container layouts, and the activity and fragment bindings. Other callers still need a look. A test should bind a layout where both views are present and succeed, and bind one missing a view and check that the exception names that missing id.